On the pay-later option in checkout, tapping pay starts a payment with any phone text, even a partial number like "98765". Only a full 10-digit phone number should start the payment. Anything else should show the phone error, as the other dispatch case already does.

In DispatchClickListener, the pay-later branch only checks that phoneInput.getText() is non-null. Since an edit text almost never returns null, the phone error is practically unreachable, and a short or empty number goes straight into payment with phoneNo built from whatever was typed. Case 2 already requires exactly 10 characters. I'll apply the same rule here by adding a length check of 10 to the existing null guard. I'm not introducing a separate validator, so both branches behave the same and the error path in the else branch stays as it is.

This checks character count, not digits. It matches case 2, and the input field probably restricts input to digits anyway. A test should confirm that "98765" starts no payment and enables the error on phoneInputLayout. It should also confirm that "9876543210" starts exactly one payment carrying that phone number.